After a shake erases strokes in the drawing memo, whether by clearing everything or undoing a few steps, the next stroke loses the pen width the user chose. The next stroke should keep the selected width, just as it already keeps the selected color.

In IMDrawActivity's shake handler, a successful clearStrokes() or undoSteps(deleteAmount) is followed by drawView.setColor(penColor). That call marks the color for re-recording, so the next stroke starts with a fresh color marker. Nothing does the same for the width. Once the history is wiped, the width marker that recorded the user's choice is probably gone with it. The next stroke then falls back to a default width, and the saved memo records it wrong. The simplest fix follows the existing pattern: call drawView.setWidth(penWidth) next to setColor in both the clear branch and the undo branch. Building width handling into clearStrokes itself would be the other option, but the activity already owns penColor and penWidth, so I keep it there and update the comment.

The test for clearing above ten sets "width" to 16 and "delete_amount" to "11". After the shake empties mArray, it draws a stroke and asserts that the recorded width is 16. That value probably sits at index 3, after the color marker, but that layout is worth checking. A final shake must still leave the array empty.